The ring-power procedures, Sonic Boom among them, are cluttered with casts that do nothing. Each reads the player variables through `entity.getData(...PLAYER_VARIABLES)` and then casts the result to the type it already has. Each also passes its damage amount to `hurt` as an explicit float cast of a whole number. The IDE flags these as redundant, and they make already long, repetitive procedures harder to read. I want them gone across all the procedures. Nothing the player sees should change: damage, knockback, ray travel and energy cost stay exactly as they are.

Sonic Boom only runs when ringenergy is at least 30. It places the ray origin at the caster's position plus 1.6 on Y, stored in the player variables. It then steps the ray 40 times along the unit look vector. Each entity it finds, other than the caster, takes 10 sonic-boom damage and is pushed along twice the look vector. Finally it takes 30 energy and calls `markSyncDirty`. Every write to the variables follows one pattern: fetch `PlayerVariables` through `getData`, cast it to `PlayerVariables`, mutate its fields, mark it dirty.

The cast adds nothing. `getData` on that attachment already yields something assignable to `PlayerVariables`, because an uncast assignment compiles. The cast only checks the type and creates no copy, so the writes land on the same attached object with or without it. The `(float) 10` passed to `hurt` is the same kind of noise. `hurt` takes a float, and an int literal widens to it implicitly. Small whole numbers like these convert exactly, so the damage value is unchanged.

I'll simply drop the casts instead of restructuring anything. One option would be a helper that fetches the variables once per procedure, since the code re-reads `getData` inside each assignment. That would be a real refactor with its own risk, and it goes beyond tidying warnings. Writing `10f` instead of the bare `10` would also work. The plain literal reads cleanest, though, and means the same thing to the compiler. Everything else stays as it is: comments, control flow, the `entityiterator != entity` guard and the order of energy deduction.

The same pattern appears in Disintegration Beam, Ice Prison, Thunder Storm, Blinding Light, Paralysis Wave, Small Sun and Dark Field. I'll apply the identical edit there, with Ice Prison's 3 damage and Disintegration Beam's 12 as plain literals. Other procedures probably use this idiom too and still need a look. Since the behaviour shouldn't move, a test should pin down the observable effects. A Sonic Boom cast with 30 or more energy should leave exactly 30 less energy. Targets should take 10 damage and be knocked back along the look direction, and the caster should take none. A cast below 30 should do nothing. These checks confirm that mutations through the uncast reference still persist and sync.